The photo viewer screens are opened with intent extras whose keys and type codes ("type", 0/1, "extra_photo_click_signature") are raw literals copied across several fragments and activities. A single typo breaks the hand-off silently. These keys and values should be defined once and shared.

Right now the item click handler in OnlineListFragment builds an Intent for PhotoOnlineViewActivity. It puts the int 1 under "type" and the photo path under "extra_photo_click_signature". The offline list sends 0 under the same key. The receiving activities read these with getIntExtra("type", 0) and treat 0 as offline, which is also the default when the extra is missing. Nothing links the sender's literals to the receiver's. A mismatched key would just fall back to the offline list or a null signature, with no compile error. So I want one util class that holds the extra keys and the offline and online type values. I'll move other repeated literals there too while I'm at it: "photo_temp.jpg", the "Wallpaper" save dir and the date format.

In this fragment the change is small. I import the util class and swap the three literals for the shared names. Behaviour must stay the same: the online type has to stay 1 and offline has to stay 0. The viewer and FullscreenPhotoActivity read the same keys, and the offline list sends them, so all of these change together. The point a test should pin down is that clicking an online item still sends the online type and the item's path, so the viewer opens the database list rather than the offline photos.